If the main screen is left while the long video channel is showing and then opened again in the same process, it comes back as the hot channel but keeps the long video channel's scroll limit of 0. The reopened screen should behave exactly like a fresh hot channel, with its limit at the feature banner.

On the long video channel, MainActivity sets its limit (read through getLimitY) to 0. A new MainActivity shows the hot channel again, but the limit probably stays at 0. My guess is that the channel choice or the limit lives in state that outlives the activity, most likely something static, instead of being set up again for each screen. Some tests, such as the hot channel pull-to-refresh test and the left slider menu test, call UiSteps.freshProcess() first, which likely hides this problem. I want the screen to set its own state when it is created, instead of having tests wipe it. Once that works, those freshProcess calls can go, so the tests run against state left by earlier ones.

The new test opens the menu, taps row 1, checks that the limit is 0, finishes the activity and opens a new one. It then checks that main_gl_feature sits below the top of the screen and that getLimitY equals the banner's on-screen y. The limit has to be read after layout, because the banner's position only means something once the view is measured.